The binding classes for our layouts, FragmentDirectDebitAmountBinding and its sibling bindings, reach into DataBindingUtil's package-level mapper field and name the concrete mapper class just to make sure data binding is set up before binding or inflating. That ties them to internal library details. Each binding should still initialize data binding first, but only through DataBindingUtil's public surface, with no reference to the internal mapper type.

Right now every static bind and inflate entry point in FragmentDirectDebitAmountBinding that takes no component starts by assigning DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl and then delegates to the overload that takes a null component. The only purpose of that read is its side effect. Touching DataBindingUtil triggers its class initialization, and with it the mapper. The local and the import exist only to hold a value nobody uses, and they name a field and type that belong to the library's internals. Code in our package has no business depending on them, and they are fragile across library versions.

Calling DataBindingUtil.getDefaultComponent() is a public static call, so it still forces DataBindingUtil to initialize before delegation, which keeps the ordering the comments rely on. It also drops the need to name the mapper class, so the DataBinderMapperImpl import goes too. I discard the return value. The delegation targets and their null arguments stay the same, so the component passed along does not change. The same rewrite applies to every sibling binding that uses this idiom: FragmentFundTavanBinding, ItemMofidFundSpecBinding, FragmentFundTransactionDetailBinding, ItemMofidFundPeriodsBinding, ViewRedDotBinding and RowSpinnerBinding. Their comments that talk about reading sMapper need rewording, and a project-wide search should confirm no other references remain. A test should inflate and bind each layout without prior DataBindingUtil use and check that a binding comes back.